The addresses screen does not build or work against the current code. It needs to open with the billing and shipping forms filled in from the customer's saved billing and shipping addresses. The "same as billing" switch should start checked when the two addresses match, and the shipping form should be hidden in that case. The themed header text sizes and the switch's thumb tint should still apply. This matters because customers cannot review or edit their addresses until the screen compiles and shows their saved data.

Right now BillingShippingAddressView reads each form's address through an `address` property on the AddressView instances. It keeps its `binding` private. It assigns the theme's `fontSize` straight to `title.textSize` and `titleSecondary.textSize`. It tints the switch thumb with `DrawableTintUtils.applyTint` from `app.utils`. None of that lines up with what the surrounding code offers. AddressView exposes `getAddress()` as a call. The header font size has to become a Float before it can go into `textSize`. The tint helper I want is `graphics.DrawableTintUtils`, whose `setTintList` takes a Drawable and a ColorStateList and passes them to DrawableCompat.

AddressesFragment now needs to reach into this view. It sets `shippingSwitch`, hides `shippingAddress` when the addresses match, and calls `setupAddress` on both forms. ShippingSwitchListener already works through `addressView.binding`. I could add setter methods on the view instead. But the fragment and the listener both go straight to the binding's fields, so the simplest consistent step is to make `binding` a public `lateinit var`. The fragment also reads `customer.billingAddress` and `customer.shippingAddress`, so Customer gains those two nullable fields.

The getters keep their meaning. `billingAddress` always comes from the billing form. `shippingAddress` comes from the billing form while the switch is checked, and from the shipping form otherwise. The header styling stays inside the `textStyle?.let`, so a theme without a title style leaves the defaults in place.

A test should check three things. With the switch checked, `shippingAddress` equals the billing form's address. With it unchecked, it comes from the shipping form. A themed font size ends up as the TextView's size. Whoever calls `binding` should also be checked for use before `init` has inflated it.